The chat screen's code is hard to read and easy to break. Locals and a field are named like classes (Transition, TypefaceLight, SendMessage, GetInboxServiceIntent). Several parameters have names that say nothing about what they hold (exist, index, position). The activity request codes and the notification id appear as bare numbers, so nobody can tell which result belongs to which screen. The same capitalised typeface and JSON-helper names recur in the fragments and the Dropbox login screen. I want consistent, descriptive names and named codes throughout, with no change in behaviour.

Right now ChatActivity keeps the inbox service intent in a field called GetInboxServiceIntent. It starts the service when mNotificationId equals the literal 1 and stops it in onDestroy if the field is non-null. The Dropbox login screen is launched with request code 10 from two places: the share button when mDropboxLoggedIn is false, and the pending-copy path. getFromDropbox launches DropboxFileManagerActivity with request code 1. The locals follow no convention. Intent Transition, Typeface TypefaceLight, and the JSONfunctions helpers SendMessage and SendMessage1 all read like type names at first glance, which makes the bigger methods harder to scan.

The real risk is in the numbers. A bare 10 and a bare 1 passed to startActivityForResult must match whatever onActivityResult compares against, and nothing ties the two together. I plan to replace them with CommonUtilities.CHAT and CommonUtilities.DROPBOX. Before I do, I need to check that those constants hold 10 and 1, or else change onActivityResult in the same step so it compares against the same names. If only one side changes, a Dropbox login result could fall through silently and the pending copy would never run. Likewise NOTIFICATION_ID has to equal 1 for the GetInboxService start condition to behave as it does today. I'll confirm its value and its scope in this class.

For the renames I'm following the existing m-prefix convention for fields, so the field becomes mGetInboxServiceIntent. Locals become lower camel case: typefaceLight, intent, jsonFunctions and jsonFunctions1. I'm keeping the numbered suffix on the second send path rather than trying to merge the two nearly identical send blocks. Folding them into one helper would be a structural change, and it doesn't belong in a pass meant to be behaviour-neutral.

The parameters get names that describe their contents. getImage and keyClickedIndex both receive an emoticon asset file name that is appended to "emoticons/", so fileName fits both. keyClickedIndex implements a listener interface, and Java doesn't require parameter names to match the interface, so the interface itself can stay as it is. In keyClickedIndex the anonymous ImageGetter captures the parameter, so it must remain final and the inner reference must be renamed with it. onTabChanged receives a tab id string, not a position; the method reads the real position from mTabHost.getCurrentTab(), so tabId is simply more honest.

The same cleanup carries into the sibling classes. BlockedContactInfoFragment, InboxActivity, UserInfoFragment, ShareConfirmationFragment, DropboxLoginActivity, ShareMenuFragment and GroupChatInfoFragment all use TypefaceMedium, and they become typefaceMedium. In BlockedContactInfoFragment the JSONfunctions local jarray becomes jsonFunctions. GroupChatInfoFragment also has a stray double semicolon to drop. In the fragments where the typeface is declared final and captured, that stays. I'll grep for any remaining capitalised locals or other uses of the bare 10 and 1 request codes, so the constants don't end up covering only some call sites.

Since nothing should behave differently, the checks are about preserving wiring. A test should cover the Dropbox login flow: starting it from the share button while logged out, and from the pending-copy path, and confirming the result reaches the branch that finishes the copy. Picking a file in DropboxFileManagerActivity should reach the branch for that request code. Opening the chat with the notification id should start GetInboxService, and destroying the activity should stop it. Opening it with any other id should start nothing. Inserting an emoticon should still place the image for that file name at the cursor.